The session feedback detail binding sets up its included rating layout and its id map through a crash-reporter helper class. That helper has nothing to do with data binding, and it is the only reason this class depends on it. The static setup should use the standard data-binding API directly, the way the other binding classes are being moved to.

Right now the static block of FeedbackSessionDetailBinding builds a 22-slot IncludedLayouts, then calls CrashReporter.setIncludes. That call registers layout_session_feedback_parameter_rating at slot 2 under parent slot 1, and its return value becomes sViewsWithIds, which the puts then fill with cvViewFeedbackHeader at 3, tvSubjectName at 4 and so on. The wiring depends on a helper in shared.code.binding.util that both changes sIncludes and hands back the map. I want to take that dependency out and drop its import.

My plan is to call sIncludes.setIncludes with the same arguments: parent 1, the one name, slot 2 and the layout id. Then I assign a fresh SparseIntArray to sViewsWithIds before the puts. I can't yet be sure the helper's returned map started out empty. If it came pre-filled, this change would alter behaviour, so I'll look at the helper first. SparseIntArray must be imported here; I should check that. I'll also reword the comment so it no longer says a call returns the map. A test should bind this layout and check that slot 2 comes back as the rating binding and that every id view maps to its slot within the 22 entries.